Screens that need a coroutine scope remembered across recompositions cast the remembered holder to a different local type depending on the file: `composeruntime.ScopeHolder`, `runtime.ScopeHolder`, or a short opaque name. Each cast also uses its own accessor. All screens should cast to the one Compose runtime holder type and read its scope the same way, so the code stays consistent and easy to follow.

In this file the composable reads a cached scope holder from the composer. If the cached value equals `ComposerCompanion.getEmpty()`, it builds a holder through `HashUtils.createScopeHolder` around a scope from `CoroutineScopeFactory.createCoroutineScope`. It then casts the holder to `composeruntime.ScopeHolder` and calls `getScope()`. Other screens do the same job with other holder names and accessors, such as `n_2` with `a()` or a local `ScopeHolder` with `getCoroutineScope()`. None of them names the holder through `androidx.compose.runtime`, which makes the code hard to compare across files.

I'll import `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller` and cast to it, reading the scope with `getCoroutineScope()`. The caching and the `HashUtils.createScopeHolder` path stay untouched. Renaming the local wrappers instead would leave the duplication in place. The cast only works if `HashUtils.createScopeHolder` returns that runtime class, so I still need to check that, along with every other call site that casts to the old holders. A test should render the screen twice and confirm the same scope instance comes back without a `ClassCastException`.